The generator methods that produce OCRA challenge-response codes are named `encryptWithKey` and `encryptWithKeys`, but they do not encrypt anything. They compute a one-time response. The misleading names confuse readers and callers, so they should be renamed to say what they actually do, without any change in behaviour.

In `MotpGenerator`, `encryptWithKey(suite, challenge)` builds an OCRA key from the stored key and serial and hands it to `OcraGenerator.computeOcra` together with the current time. `encryptWithKeys` does the same thing using a hex seed and serial passed in by the caller. "Encrypt" suggests something reversible, but the result is an HOTP-style response. I am renaming them to `computeOcra` and `computeOcraWithKeys`, which match the underlying `OcraGenerator` call. A name like "generateResponse" would be less clear. Signatures and bodies stay exactly as they are.

Every caller has to move in step. In this activity, the challenge handler picks the keyed variant when both the device key and the seed are non-empty and falls back to the stored-key variant otherwise. `PushSIActivity` has the same branch with the QA64 suite. `ChallengeFragmentTest` calls the stored-key method. I still need to search the project for any other callers. The existing test should keep passing once its call is renamed as well, though its expected value comes from the generator itself, so it does not pin down that the output stays the same.